Locations come from the backend and currently exist only in memory. They need to be stored in the app's local Room database, as brands, models, showrooms, service centers and recently viewed cars are, so the app can read them back without refetching. The on-disk schema must hold only real data, not derived values.

Location is a Moshi-adapted, Parcelize data class. Its constructor takes an `id: Int` plus a nullable `name`. In the body it has `safeName` and `safeChildren`, computed from `name` and `children` and marked `@IgnoredOnParcel`. Room would try to map every property to a column. It would choke on `safeChildren`, a list with no converter, and would persist `safeName` for nothing. So I mark the class as an entity on a "Locations" table, make `id` the primary key, and put `@Ignore` on both derived body properties. This follows how the sibling models handle their safe* fields. I use the backend `id` as the key rather than an autogenerated local one, as RecentViewedCar, ServiceCenter and Showroom do.

I still need to check `children`. It is a constructor list, and Room cannot store it without a type converter, so it probably needs `@Ignore` too, or a converter. If I ignore a constructor parameter, Room also needs a usable constructor. After that I register the entity in the database class and add a DAO. A test should insert a Location and read it back, checking that `id` and `name` round-trip. It should also confirm that `safeName` is recomputed from the stored `name`.